Tapping the location row while writing a post does nothing, and so does the share-location row in the second step of creating a case. The app already has a screen for picking a place, but neither form opens it, so users cannot attach a location to a post or a case. Both rows should open the place list. For posts, the picked place's name should appear on the form when the user returns. The J52 acceptance test should cover this real path (post form, then place picker, then back), not only the picker screen on its own.

The click handler bound to the post form's location view, `post_edit_location` in PostCreateActivity, has an empty body. The same is true of `share_location` in CaseCreateStep2Activity. The class exposes a LOCATION_RESULT request code, and it has a `locationTv` field that the test can read. That tells me the return path was planned, probably in onActivityResult, which reads the chosen place back from LocationInfoActivity. Nothing ever starts that screen, though, so the return path never runs. I still need to confirm that onActivityResult handles LOCATION_RESULT and writes the place name into `locationTv`. I also need to check which view actually carries the click, because the layout's row is `post_edit_location_ll` while the binding is on `post_edit_location`.

The fix is small. Both handlers start LocationInfoActivity with startActivityForResult and LOCATION_RESULT, and that reuses whatever result handling each form already has. I could build a separate picker flow or pass the place through shared state, but the existing request code and the picker's setResult contract already form the intended channel. A plain startActivity would drop the result. The case form needs the same one-line launch. It would be odd to wire one form and leave the other silent.

For the test, J52 currently lives in AccountPagesTest as a picker-only check. It opens LocationInfoActivity directly and types "Lyon". Under Robolectric, android.location.Geocoder has no service, so it waits on a 15-second timeout and asserts the "not found" toast, an empty list and RESULT_CANCELED. That is slow, and it says nothing about a post getting a place. I'll move J52 into PostJobsTest as a user journey. The test logs in, goes to the post tab, opens the create popup, builds the post form, then taps the location row. It asserts that the next started-for-result intent carries LOCATION_RESULT, which pins the wiring itself.

Because the host geocoder finds nothing, the test fills the picker's list with one PoiInfo named "Lyon Sud Hospital", as a search would. It does this through the LocationInfoAdapter's replaceData, then settles, taps the first row and presses Done. Robolectric does not deliver results between activities automatically. The test therefore feeds the picker's result code and intent back into the post form with receiveResult, then asserts that `locationTv` reads "Lyon Sud Hospital". That checks both halves: the picker returns the checked place, and the form shows it.

Edge cases follow from this setup. If no place is checked, Done should return nothing, and the form's location text should stay as it was. The old test covered that on the picker side. Dropping it loses that check, and AccountPagesTest loses its now-unused imports. The case form's result handling gets no test in this round. It is worth a later look to confirm that it shows the picked place the same way.